The audio player code in the game carries needless clutter and has an inconsistent volume floor. Every volume adjustment first casts the player to a separate control-providing interface before asking for its volume control, although a Player can already be asked directly. One caught interrupt exception is also named as if it were an I/O exception. More importantly, lowering the volume and setting it explicitly both treat 0 as the floor instead of the class's defined minimum volume. Volume changes should respect that minimum, and the code should read cleanly.

AudioPlayer fetches its VolumeControl in five places: twice after starting a new player, and once each in volumeUp, volumeDown and setVolume. Each does this by casting the player to Controllable before calling getControl. In MMAPI, Player already extends Controllable, so that cast does nothing, and I can call getControl on the player directly and drop the Controllable import. This matches the wider cleanup in this pass, which also replaces raw anchor values such as 20 with Graphics.TOP | Graphics.LEFT in the drawing code. The InterruptedException in the run loop's wait is caught into a variable called ioe, which suggests an I/O exception. I'll rename it to e. The catch stays empty.

The behavioural part concerns the lower bound. volumeDown refuses a step when volume - volumeStep < 0, and setVolume clamps with Math.max(0, ...). The upper side of both already uses volumeMax, so the floor should use volumeMin the same way. Otherwise the player can go below the intended minimum whenever that minimum is above 0. I'll keep the early return when player is null. I'll also keep the rule that a step which would cross the bound is refused outright rather than clamped, because volumeUp already works that way. The comment after start() still says that with volume 0 the pre-level is abs(-1) = 1. That stays true, but it only matters if volumeMin allows 0, so I should check what volumeMin is set to.

A test should show three things. With volume at volumeMin, volumeDown leaves it unchanged. One step above, it lowers volume to exactly volumeMin. setVolume with a level below volumeMin stores volumeMin. It's also worth checking that volume changes still reach the VolumeControl now that the cast is gone.